The HTTP downloader compares response status codes against bare numbers such as 200 and 404. Readers have to remember what each number means. The branches should name their status codes so the intent is obvious, and download behaviour must not change.

Right now the download routine reads the status code from the response's status line and branches on it. On 200 it checks the content length against the size limit and hands over the entity stream. On 404 it sets result.status to 268435457. Anything else gets 268435712. The literals 200 and 404 carry the meaning only through a comment. The Apache HTTP library already provides named constants for these codes, so I'll import HttpStatus and compare against SC_OK and SC_NOT_FOUND. That is better than defining local constants, which would duplicate what the library gives.

The large result.status values are not HTTP codes, and their meaning is unclear to me. I'm leaving them alone because they are outside this cleanup. Nothing else should need to change, since the constants have the same values. An existing or new test should still pin down three cases: 200 passes a stream through, 404 maps to 268435457, and a code like 500 maps to 268435712.